When post list rows are reused, posts without images can still show the image, video icon or multi-image strip left over from an earlier post. Separately, tapping share on a post with no URLs crashes. Rows should show only their own media, and sharing should never crash.

The adapter in PostAdapter fills a recycled itemView. When a post has media, it sets the image, video marker and the all-images strip. When it doesn't, neither the outer branch nor the inner one resets anything. So id_post_image keeps the old drawable and click listener, iVideo stays visible, and id_post_all_images stays shown from whatever post last used the view. The fix is to add else branches that clear the drawable and listener and hide iVideo and id_post_all_images. I prefer this over resetting everything at the top of getView, because it keeps the existing visible-path logic untouched.

The share click handler reads post.mUrls.get(0). The comment there already says it assumes a non-empty list, but only Utils.hasLogin is checked. I'll also require mUrls.size() > 0 and reword the comment so it describes that guard. A test should scroll a list that mixes media and text-only posts and check that no stale image or video icon appears. It should also tap share on a post with no URLs and confirm nothing crashes.